The custom home page has no check that users who have only reached authentication level L1 get a working prompt to finish verifying their identity. Such a user should see the authentication prompt on the home tab: an image that is actually laid out with a non-zero size, plus the "去认证" label. Tapping that area should open the authentication introduction screen. This matters because the prompt is the main way these users reach full authentication, and a hidden or unresponsive prompt would strand them without anyone noticing.

The existing tests in this Robolectric class sign users in through `AuthTestUser`, open `MainActivity` on a tab with the `open` helper, and check which activity gets started next. The last one, for example, confirms that a tap leads to `WebViewActivity` with a URL ending in "/h5/app/c0/2". None of them covers the L1 case, where the home page should show an authentication prompt. I want a test that signs in as "L1", sets `signedIn = true` the way the other tests probably expect for cleanup, and opens tab 0.

Checking only visibility flags is not enough. A view can report VISIBLE and still have zero size, or sit inside a parent that is gone. So for the `click_auth` ImageView I assert `isShown()` together with a positive width and height. The class runs with the `w360dp-h1000dp` qualifier, so layout should give the view real dimensions. For the text I do not tie the test to one TextView id. I search inside the `no_attestation` container with `findViewsWithText` for "去认证" and require the first match to be shown. That way the test survives layout reshuffles as long as the wording stays the same. If nothing matches, `get(0)` throws, which still fails the test clearly enough.

For the action, I call `performClick` on `no_attestation`, since that is probably where the click listener sits, rather than on the image. I then assert that the next started activity is `AuthenticationIntroduceActivity`. This needs imports for `ImageView`, `ArrayList` and that activity. No production code changes. If the prompt's wiring is broken, this test is what should expose it.